The UI models that the grid and dropdown mappers build use field names that don't say what the fields hold. "options", "title", "priceItems", "decimal", "fraction", "leg", "marketKey", "outcome" and "isFirstRow" hide their meaning. This confuses the people who render these models. The fields should be renamed to say what they carry, such as which value is the display price, which is the decimal price, and which flag marks the header row. Behaviour must not change.

Today the Dropdown mapper fills DropDownModel.options from the dropdown's options. The Grid mapper walks y.options and builds one PellaDexCouponGridRowModel per y option. Each row has a title taken from the option title and a priceItems list. That list maps each x option to the first price whose x matches, and skips x options that have no price. Each PellaDexCouponPriceModel carries a decimal (0.0 when the price string is blank, otherwise converted from the fraction), a fraction holding the raw string, the leg selection, isSelected (default false), a marketKey that is really the price title, an outcome that is really the x option's title used as a column header, and isFirstRow, which is true for index 0. Several of these names are wrong. marketKey is a title, not a key. outcome is header text. isFirstRow exists so the first row can render column headers.

I will rename the fields to match their meaning: items, yLabel, prices, decimalPrice, displayPrice, legSelection, priceLabel, headerText and isHeader. I will update the inline comment to use the new names too. The model classes and every consumer, which are probably composables and previews, plus the existing mapper tests, need the same renames. The logic stays exactly as it is: the blank price still maps to 0.0, the first duplicate price still wins, and missing cells are still skipped. Tests should check the values under the new names. They should confirm that isHeader is true only for the first row, that a blank price gives a decimalPrice of 0.0 while displayPrice keeps the raw string, and that a row with a missing cell has fewer prices.